The reset password screen cannot be built against the current view model. The screen observes state, message and event streams that the reset-password view model does not offer, and the model still extends the base view model from its old package. The screen should build and receive updates again.

ResetPasswordViewModel currently extends BaseViewModel imported from the bare `base` package, but the base class now lives in `app.base`. The activity observes `resetPasswordVM.stateLiveData`, `messageLiveData` and `events`, but the model has only `liveData`, plus the `errorLiveData`, `progressLiveData`, `progressStatus` and `result` it inherits. I could rename the three observers in the activity, which is what it does for `loginViewModel`. I would rather add aliases that point at the same objects. That follows the pattern `BaseViewModel` already uses for `progressStatus` and `result`, and that `LoginViewModel` uses for `statusLiveData`. It also leaves the activity's reset-password wiring alone.

The aliases must be the same instances, not new LiveData, or posts never reach the observers. `stateLiveData` and `messageLiveData` can be field initializers, because the superclass fields are set before the subclass initializers run. `events` has to be assigned in the constructor, after `liveData` is created, or it would read `liveData` before it is assigned. `code` and `email` stay as they are, and the activity already uses those names. A test should check that each alias is identical to its target and that a value posted to `errorLiveData` reaches a `stateLiveData` observer. Other screens that still import `base.BaseViewModel` probably need the same import fix.